In the enquiry list presenter, the subscriber lambda for each Delivery is named `split`, and it then calls `split.split(...)`. That reads confusingly. The parameter should be named for what it holds, a delivery, so the callback code is easier to follow. This should match the naming being tidied across the other presenters.

Right now `getEnquiryList` and `searchEnquiryList` each build an Observable of `Delivery<EnquiryListActivity, EnquiryResponse>` through `EnquiryService` with `deliverFirst()`. Each then subscribes with a lambda whose parameter is called `split`, and that lambda immediately calls `split.split(...)`. The value is a Delivery, not a split, so the same word ends up as both the variable and the method. A reader has to stop and work out which is which. Renaming the parameter to `delivery` makes `delivery.split(...)` say exactly what happens. This is purely a rename. The response-code check against 1, the success and failure callbacks, and adding the subscription to `compositeDisposable` all stay the same.

The same `split -> split.split` pattern appears in the follow-up, follow-up details, enquiry details and multi-product presenters, so I'll use `delivery` in all of them for consistency. LoginPresenter's `addDevice` already uses `deliver`, and I'll leave that name alone. Nothing changes at runtime, so no new test is needed. Compiling is enough, along with existing callback tests if there are any.